The location helper sometimes never starts receiving location updates. If anything asks whether location services are on before the first location request, or if the first request cannot register for updates, later requests never register either. Callers then get only the last known fix, and the change-of-location callbacks never fire until the helper is destroyed. Registration should happen on the first location request that can actually register, whatever was called before it, and again after onDestroy.

Right now getLocationInfo decides whether to register the listener by checking whether locationManager is null on entry. That works only if nothing else has created the manager. But isLocationServiceOpen creates it lazily as a side effect, and the comments admit the ordering dependency. Once any caller checks isLocationServiceOpen first, the manager exists, needListener stays false, and requestLocationUpdates is never called. The same happens when the first getLocationInfo creates the manager but does not reach requestLocationUpdates, which sits inside a conditional block. Every later call sees a non-null manager and skips registration.

The real question is whether the listener has been registered, not whether the manager exists. So I'll track that in a static boolean. It is set to true right after requestLocationUpdates succeeds and reset to false in onDestroy. I reset it there even when the manager was already null, because it stands for registration only. needListener then starts as the negation of that flag. I'll keep the existing branch that sets needListener when the manager is null. It is now redundant but harmless. I prefer this to making isLocationServiceOpen avoid creating the manager. That would only fix one path, and it would leave the failed-first-attempt case broken. I'll also rewrite the comments in onDestroy, isLocationServiceOpen and getLocationInfo so they no longer describe the null-manager rule.

Tests should cover three cases. A call to isLocationServiceOpen followed by getLocationInfo should still register updates. Repeated getLocationInfo calls should register only once. After onDestroy, the next getLocationInfo should register again. I should also probably check that a call which skips registration leaves the flag false, so a later call still tries.